The app update prompt ignores its 12-hour throttle: the "last checked" timestamp saved when the update dialog is dismissed, and the current time it is compared against, come out as nonsense values. Dismissing the dialog should suppress the next check for 12 hours.

Both dialog buttons in UpdateHelper compute the mark as `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the millisecond count is truncated to 32 bits first and only then divided. That gives an arbitrary value, possibly negative, rather than epoch seconds. MainActivity builds `currentTime` the same way and checks `exit <= 0 || (currentTime - exit) >= 43200`. Because of this, a negative stored mark makes the check run on every launch, and the difference between two truncated values is not elapsed seconds whenever the 32-bit millisecond value wraps between them.

The fix is to divide first and cast afterwards, in UpdateHelper's Cancel and OK handlers and in MainActivity. Storing a long would avoid the cast entirely. It would also mean changing the PreferencesUtil accessors, and epoch seconds still fit in an int, so I keep int. A mark already saved with the old formula may give an odd difference after upgrade, which needs a look. A test should pin that the saved mark equals the epoch seconds and that a launch within 12 hours skips the check.